The Robolectric job tests name their methods and word their Javadoc after requirement codes: H35, H36, H37 and H38 for groups, H41–H44 for activities, H26–H28 for same-city, and H1 or "issue 4" for Home. Examples are h35GroupListOpensTheChosenGroup and "H38 rule: …". Those codes mean nothing to anyone reading or running the tests today, and they clutter test reports.

The tests should be named and described by the behaviour they check alone, with every comment still saying what it pins down. The assertions and their meaning stay exactly as they are.

In this group test class, every test method carries a requirement code in front of a behaviour phrase, such as h35GroupListOpensTheChosenGroup or h37PublishPicksScriptAndShop. The Javadoc opens with the same code, as in "H36: the group's script and shop show…" or "H38 rule: a join larger than the seats left is refused…". The class comment lists "(H35, H36, H38)", and a few inline comments end with "// H36" or "// H38: the retry replaced the unpaid order…". The sibling job test classes follow the same pattern.

The codes point to a requirements list that a reader of the test source or the test report does not have, and they don't always line up with the tests. The class comment names H35, H36 and H38, yet the class also holds H37 tests. Some tests carry two or three codes, such as "H37, H38, H36". The behaviour phrase after the prefix already says what each test checks, so the prefix adds noise without adding meaning.

I plan to strip the prefix and keep the rest. h35GroupListOpensTheChosenGroup becomes groupListOpensTheChosenGroup, h38FreeOrderSkipsPayment becomes freeOrderSkipsPayment, and so on for every test in the class. In the Javadoc, "H35:" goes and the sentence starts with a capital letter. "H38 rule:" becomes "Rule:", which keeps the useful split between a test that walks a user's path and one that pins a single rule. The class comment loses its code list, and the inline comments drop their code while keeping the explanation. The "// H36" tag on the openedOrder assertion carries no other words, so I drop it entirely.

I considered swapping the codes for a @Category annotation, a naming scheme by feature area, or a mapping table in the class comment. A mapping table would preserve the link to the requirements. But the codes are exactly what readers can't resolve, and the class names (GroupJobsTest, ActivityJobsTest, SameCityJobsTest, HomeJobsTest) already group the tests by area. Plain behaviour names are the simplest honest option.

Several details need care. Each new method name has to stay unique within its class and still be a valid Java identifier beginning with a lowercase letter. The stripped names stay distinct from each other and from the helpers I can see, such as publish, joinGroup801, openedOrder, shopGroups and dialled, but a compile will confirm there are no clashes. Test bodies, fixture data, screenshot names like "group_801_detail" and "group_801_pay", and all asserted strings stay exactly as they are. Only names and comments change, and JUnit finds tests by @Test rather than by name.

Other things still need a look. Any run configuration, CI filter or script that selects tests by the old h-prefixed names, or any document that cites them, would stop matching and must be updated. I'll search the project for "h3", "h4", "H2" and similar patterns to catch stragglers. There is no new behaviour to test. The check is that the suite compiles and reports the same number of tests, all passing, under the new names.